Concurrent comparison and validation tasks sometimes behave unpredictably. During file and microservice comparison checks, more than one thread writes validation results and error codes into the same maps, so results can be lost or the map can be corrupted. When several comparison tasks finish or start at once, the cached list of directly pulled tasks under "directPullList" can lose entries, leaving stale task ids or dropping live ones. Validation results and the cached task list should stay correct when tasks run at the same time, so that users get reliable comparison outcomes.

Today the parameter check for microservice difference analysis and the main validation flow each build a plain HashMap, validMap, of AlgoPageNumAndFileIdVO. Another check builds a plain HashMap, errorMap, of ErrorCode. The errorMap path takes a ThreadPool from ThreadUtils.get() and a CountDownLatch of 2, so two workers probably write into that map at the same time before the latch is released. HashMap gives no guarantee under concurrent puts: entries can vanish, and a resize can leave the table inconsistent. A missed error code would let an invalid request through. I should still confirm exactly which of the validMap instances reach worker threads, but using one concurrent type for all three is cheap and consistent.

I plan to switch all three maps to ConcurrentHashMap and keep the initial capacity of 10. I prefer this over Collections.synchronizedMap because readers after the latch need no external locking. I prefer it over giving each worker its own map and merging later, because that would mean restructuring the worker code. One edge case needs a look: ConcurrentHashMap rejects null keys and values. I have to check that no code path puts a null ErrorCode or a null VO into these maps. With HashMap that was silently allowed, and now it would throw.

The second problem is in releasePullList and updateBillDirectPullList. Each one reads the "directPullList" string from cache, parses it with JSON.parseArray, changes the list, and writes it back. Two threads running this read-modify-write at once can overwrite each other, so one change is lost. Marking both methods static synchronized serialises them on the class lock, which covers the release and update paths against each other inside one JVM. If the cache is shared across nodes, this lock probably does not protect it across processes. That would need a distributed lock and is out of scope here.

Tests should pin down a few things. The two parallel checks should both have their errors recorded in errorMap. Many concurrent release and update calls on distinct task ids should leave "directPullList" with exactly the expected ids.